In ManaProfileAggregation, the Javadoc about the constructor checking ranges but not cross-value consistency is attached to the configuredBase field, not the constructor. Generated docs and IDE hovers therefore show it on the wrong member. Attach it to the constructor it describes.

The comment saying the constructor checks each value's range but never checks arithmetic consistency sits directly above the private field configuredBase. Javadoc binds to the next declaration, so tools currently document configuredBase with text about constructor behaviour, and the constructor itself has no Javadoc. The wording is correct. Only its placement is wrong, so I keep the text exactly as it is and move the block to sit immediately above the public constructor, after the field declarations. I considered rewording it into a class-level note, but the class already has its own one-line summary, and the sentence plainly describes the constructor, so the constructor is its natural home.

No behaviour changes. The fields, their order and the constructor signature stay the same. Nothing here needs a runtime test. A quick check of the generated Javadoc or an IDE hover should confirm that the note now appears on the constructor and no longer on configuredBase.